When the video screen is paused without being stopped, for example by a dialog or another window partly covering it, the video does not play again when the screen comes back. It stays blank or still. It should carry on playing from about where it was. This case needs to work because a brief interruption should not cost the user their video. A full stop and restart should keep working as it does now.

In onPause, a playing mediaPlayer is stopped, reset, released and set to null. Its position is saved in resumePosition, probably so that onPrepared can seek back to it. The player is only prepared again through surfaceCreated. After a plain pause the SurfaceView keeps its surface, so surfaceCreated never fires again and the activity is left with a null player. There is also an ordering problem: getCurrentPosition is read after stop(), and by then the player may no longer report the real position. I'll read the position first, then stop.

I'll track whether the surface exists by setting a surfaceReady flag in surfaceCreated and clearing it in surfaceDestroyed. Then onResume can rebuild the player when mediaPlayer is null, the surface is ready and the activity is not finishing. It does this with startPlayer() and then the same surfaceCreated(surfaceHolder) call, so setDisplay and prepareAsync follow the existing path. I prefer this to always building the player in onResume. On first start the surface doesn't exist yet, so surfaceReady is false and nothing gets prepared twice. After a full stop the surface is destroyed, so the flag stays false and the restart path takes over. I still need to check that onRestart rebuilds the player there as I expect. A Robolectric test should play a remote video and idle for a while. It should then run pause().resume() and assert that the player is playing again at a position no earlier than before.